Every screen that parses a server reply repeats the same explicit cast on the value returned by `GsonHelper.fromJson`, for example `(Result<List<ServiceModule>>)`. This happens even though the target type is already given twice: once in the `TypeToken` and once in the variable declaration. These casts make the handlers noisy and raise unchecked-cast warnings that bury real problems in the build output. Callers should be able to assign the parsed `Result<...>` straight to a typed variable, with no cast and no warning. Parsing and handling of each response must stay exactly as they are.

In this activity's message handler, each branch builds a `Type` from a `TypeToken`, such as `Result<String>`, `Result<List<SelectProjectPrice>>`, `Result<List<ServiceModule>>`, `Result<List<ServiceType>>` or `Result<List<SelectVipType>>`. It then passes that type and the raw `result` string to `GsonHelper.fromJson` and casts the return value to the same generic type before reading `getCode()`, `getDesc()` or `getT()`. Because of erasure, a cast to a parameterised type cannot be checked at runtime, so javac flags every one of these as unchecked. The cast adds no safety either, since the `TypeToken` is what drives Gson's deserialisation.

The root of the repetition is the helper's signature. If `fromJson` hands back a plain `Object`, every caller has to cast. The fix is for the helper to infer its return type from the assignment target, as Gson's own `fromJson(String, Type)` does. The unchecked conversion then happens once, inside the helper, and not at dozens of call sites. I still need to look at `GsonHelper` and confirm it has, or is given, that generic return type. Without it, the assignments with the cast dropped will not compile.

There are other ways to silence the warnings. I could put `@SuppressWarnings("unchecked")` on each handler, or add a per-type parse method for each response shape. The first hides the noise but leaves the redundant casts and would also hide real unchecked operations nearby. The second multiplies boilerplate for every new endpoint. A single generic helper keeps the `TypeToken` as the one source of truth, and the call sites become a plain assignment.

Runtime behaviour should not change. With erasure the old cast compiled to a cast to the raw `Result`, and the inferred assignment does much the same, so a bad payload fails no differently than before. The `msg.what != -1` guards and the code checks against 200 stay as they are. In the branch for case 35, the separate `(ArrayList<SelectVipType>)` cast on `getT()` is a different matter: it narrows a `List` to a concrete class, so it stays as it is. Inference also has to work when the target is an existing variable and not a new declaration. In the search screen, the result is assigned to a previously declared `iBody`, and that case should behave the same.

The same pattern runs through the other activities: project selection, project settings, project search, card creation and the main screen's permission and service-count queries. I'll remove the casts there in the same pass so the warning goes away everywhere, not just here. To pin this down, a compile with `-Xlint:unchecked` should show no unchecked-cast warnings at these call sites. A small test can feed a known JSON string with its `TypeToken` through `GsonHelper.fromJson` and assert that the `Result` has the expected code, description and list element types. A malformed or mismatched payload should still surface as it did before.